The parking, dining and map tests each start the stub server themselves, and the parking one uses its own literal port. Each test class should get the stub server and the shared Picasso setup from one common place, so that setup stays consistent.

Right now ParkingTest has its own static @BeforeClass, server(), which calls stubserver.StubServer.start(8089). DiningJobsTest and MapsActivityTest do the same with StubServer.PORT, and they also register PicassoProvider in their @Before. CoreTestBase already holds the shared setup: its doc says it provides the stub server, Picasso, waiting for the network and the loaded springboard, and it has a @BeforeClass. That doc still says "core tests", which no longer fits once these classes use it too, so I'll make it just "tests".

So I'll make ParkingTest extend CoreTestBase and drop its server() method and the BeforeClass import. The literal 8089 goes with it, and the port then comes from whatever the base starts. Whether that matches 8089 and the address the parking code fetches from probably holds, but it still needs a look. No subclass @BeforeClass remains, so nothing starts the server twice. The dining and map tests get the same treatment and also lose their PicassoProvider setup. The check is that the P1 and P2 parking tests still load parking.php, the garage list, FULL and the countdown refresh, with only the base's setup.